Request converters are not paired with the right response converter. Each one reports its action to whichever response converter was created most recently. That is usually the one from the previously built service method, and it is nothing at all for the first method. As a result, response logs show the wrong request's action, or none. Each request body converter should report to the response converter of its own service method, so a response's logs always show the action of the request that produced it.

Right now `requestBodyConverter` calls `setListener(responseConverter)`, and that field holds only the most recently created `ResponseBodyConverter`. Retrofit probably builds a method's parameter (request) converters before it asks for that method's response converter. So at the moment a request converter is made, the field still points at the previous method's response converter, or is null before `responseBodyConverter` has ever run. The link is therefore off by one method, and the first method gets no listener at all.

Instead of reading the field early, I'll collect the request converters created for the method being built in a list of pending converters. When `responseBodyConverter` creates the new converter, I'll set it as the listener on every pending one and then clear the list. This relies on Retrofit's ordering within a single method rather than across methods. It also handles several body-carrying parameters, and a method with no request body leaves nothing pending. I keep the `responseConverter` field and update its comment.

Two things still need a look. First, if building a method fails after its request converters are made but before its response converter exists, those converters would attach to the next method's response converter. Second, the factory is shared state, so I should confirm that Retrofit builds service methods one at a time, probably under its service-method cache lock; concurrent building would interleave the list. A test should build two methods and check that each one's request action reaches its own response converter. It should also check that the first built method gets a non-null listener.